The entrust screen has two methods whose names say nothing true about what they do. scheduleKillProcess does not kill any process. It swaps the order-type list when the exchange type changes. hasContextMenuItems returns nothing and has nothing to do with context menus. It colors the labels according to the business type. The same two misleading names turn up in many trade activities for unrelated work. Readers are misled, and comments that refer to these methods read as nonsense. Each method should carry a name that describes its behavior.

In this activity, scheduleKillProcess runs after a stock code is entered, and only when businessType is not 2. It looks at exchangeType. For "1" or "D" it installs the three-entry list if propMode is not already 1, and for other values it leaves the list alone. hasContextMenuItems runs during initUi. It picks navy for sell-side modes 2 and 4, and light green otherwise, and applies that color to the labels. Neither name fits. The instance-initializer comment that explains why propMode starts at 1 also names scheduleKillProcess, so the explanation reads wrong.

I'm renaming them to updateOrderTypeList and applyLabelColors. These names describe the effect, and I'm not changing any behavior. scheduleKillProcess is protected, so a subclass might override it or call it. I still need to check for subclasses of this activity before renaming it, or an override would silently stop being called. applyLabelColors is public, and I should search the project for outside callers. The identical names in the other activities (MultiBankMasterSlaveActivity, MarginClientDebtSummary, BillActivity, DBWLoginActivity and others) get their own names that fit each one's work, such as showPrompt, initView, queryBill and initKeyboard. MasterSlaveTransferClickListener calls showPrompt from outside its activity, so it has to change together with it.

There is no logic change to test. A useful check still pins behavior down: after entering a code whose exchangeType is "1" or "D", the three-entry list stays installed and propMode stays 1. Type 2 skips the swap entirely. Sell modes 2 and 4 get navy labels and all other modes get light green. The comment about propMode should now name the method correctly.